The order bill screen does not bring back the bill tab the user last picked: after the bill list is rebuilt, the pager opens on the default tab. The bill fragment and the bills root fragment also share one view binding type, though each inflates its own layout, which makes the wiring fragile. The bill column header binding is named vaguely. Payment types are gated on a "restricted" register setting rather than on whether the cash register is actually enabled. I want the last chosen tab restored, each fragment on a binding that matches its layout, and payment types enabled only when the cash register is on.

Today OrderBillFragment keeps its views in an OrderLayoutBinding field, and OrderBillsRootFragment declares the same type for its own layout. The fragment builds it by hand: it finds each view by numeric id, then passes them to the constructor in a fixed order. The comment there warns that swapping two views of the same type still compiles but wires the wrong fields. The nested bill header is bound separately as a BillHeaderBinding, and its name, count, price and total labels are set through casts on binding.infoPanel. setBillHeaderVisible uses the same cast to show or hide the header root.

The tab problem is a mismatch of names. onTabSelected writes the position to orderBillViewModel.selectedTabPosition after setting currentBill. OrderBillsObserver reads orderBillViewModel.selectedTab when it re-attaches the TabLayoutMediator, and treats null or -1 as "no stored tab". These are probably two separate LiveData fields. If so, the value the observer reads never reflects the user's choice, and the restore branch never runs with the real position. I will make both sides use one field, selectedIndex. I will keep the order in onTabSelected as it is: currentBill first, then the index, because the comment there says observers of the selected bill see the change before the position updates.

For the bindings, I prefer separate types over keeping OrderLayoutBinding with casts. The fragment will hold an OrderBillFragmentBinding, and the root fragment will hold an OrderBillsRootBinding. Each type can then declare exactly the fields its layout has, and a wrong view in the constructor call is easier to spot. The header binding becomes BillColumnsHeaderBinding, since that is what it binds. Every cast on binding.infoPanel and every local in the observer that names the old type has to move along with it. The hard part is the constructor call. The new type's parameter order must match the views I pass, and this needs a careful check because same-typed LinearLayouts and TextViews will not fail to compile. The observer refers to binding fields such as the notes arrow, the delete-order container, the footer text and the total price. Those names have to exist on the new type and point at the intended views. This needs a look in the new binding class, not just at the call sites.

For the payment types, the condition stays canPay() and hasProducts(), but the middle term changes. Instead of negating AppSettings isRestricted, it asks AppSettings whether the cash register is enabled for the application. The container's enabled flag and its fade to alpha 1.0 or 0.5 over 300 ms stay as they are. I need to confirm that the settings method exists and means what its name says. Other callers of isRestricted are left alone.

Edge cases: the observer still skips restoring when the stored index is null or -1, and a stored index beyond the current bill count is worth checking. The header lookup by id may return null, and the nested structure already handles that. Any other callers of selectedTab or selectedTabPosition elsewhere need the same rename, or they will stop compiling.

A test should select a second tab, trigger a bill list update, and check that the pager comes back on that tab without smooth scrolling. It should check that the payment types container is enabled only when canPay, cash register enabled and hasProducts are all true, and dimmed otherwise. It should also inflate the fragment and confirm that the header labels and the payment and notes texts land on the right views.